Several screens pass result models between activities and fragments with explicit casts to Serializable, or cast the activity itself to FragmentActivity. These casts add nothing and make the lint and compiler warnings noisy. The cleanup should remove them and their now-unused imports, with navigation behaving exactly as before.

In SolarArcHistoryActivity, the parsed YearFortuneResultModel goes into an Intent as "yearFortuneResultModel" through an explicit "as Serializable" cast. That is why java.io.Serializable is imported. The same pattern appears in the constellation merge history activity, its marriage fragment's Bundle, and the heart record adapter. YearFortuneMainActivity also casts "this" to FragmentActivity before calling NetWorkLoadDialog.show. The code compiling with these casts does not show that each model implements Serializable, because a cast to an interface compiles either way. Where a model does implement it, the Kotlin compiler flags the cast as redundant, and overload resolution picks the Serializable putExtra either way.

I plan to drop the casts and the unused imports rather than change the models to Parcelable, because the receiving activities probably still call getSerializableExtra. Before I do, I need to confirm each model class really declares Serializable. If one doesn't, removing the cast turns a runtime failure into a compile error, which is acceptable. A test should open a history item and check that the result screen receives a non-null model under the same key.